This member-state class declares its reactive steps with unclear short type names, djt and djx, instead of RxJava's own types. Anyone reading the loading chain for member configs, user member states and trial members has to guess what these are and what they do. They also sit apart from the rest of the codebase, which is moving to the standard RxJava types. I want this class to use the plain RxJava observable types so it is readable and consistent. How it behaves must not change: the same values are emitted for logged-in and logged-out users, with the same fallbacks.

Three private steps in MemberStateManager2 are declared to return djx and build their results with djt.just: handleMemberInfos, fetchUserMemberStates and fetchTrailMembers. Each probably serves as a flatMap stage in the member loading chain. The names tell a reader nothing. From how djt is used alongside this class (just, interval, create, error, and flatMap on its instances), it behaves as RxJava's Observable, and djx fills the ObservableSource slot that a flatMap function returns. So the fix is to import io.reactivex.Observable and io.reactivex.ObservableSource, declare the three methods to return ObservableSource, and replace each djt.just with Observable.just.

I keep the return type raw rather than giving each method a generic parameter. That is the smallest change that keeps the existing chain compiling, and it changes no signature beyond the type name. Tightening the generics can come later. Everything else stays as it is. A null or empty list keeps the old configs. An empty type set falls back to VIP_TYPES. The types are still copied into a new HashSet before they go downstream. Logged-out users still get the types passed through unchanged, and still get true from the trial step. The uniUser is still attached only to the type-1 state, and fetchInterviewRemarkCount still runs after the states are stored.

The same rename is needed in the other classes that use djt and djx: the member config API, the answer cache, the episode cache, the video upload manager and the paper solution screen. Other short names still in use elsewhere, such as dkh and dju, still need a look. A test should pin down three things: an empty type set emits VIP_TYPES, fetchUserMemberStates passes the types through unchanged when logged out, and fetchTrailMembers emits true, with the whole chain compiling against the real RxJava types.